When service discovery fails, the runnable reports the failure with a hard-coded action code of 10. That code only works because it happens to equal the fragment's discover action code. If the code is renumbered, discovery failures will be misrouted, so the failure report should always follow the fragment's value.

At present, ServiceDiscoveryRunnable catches ServiceDiscoveryException and a second exception type. In both cases it logs the error and builds a Message with arg1 set to 1 and obj set to the error text. It sets arg2 to the literal 10 and then calls fragment.actionFinishedHandler.handleMessage directly. That literal is only correct because SettingsFragment defines actionDiscover as 10, and comments on both sides warn that the two must stay in sync. A duplicated magic number like this is fragile.

My plan is to read fragment.actionDiscover in both catch blocks. For that, actionDiscover can no longer be private, so I'll give it package-private access. I don't want to make it public, and I don't want to add a getter for something that is only used inside the package. Both comments also need rewriting so they stop claiming the value must stay 10. The value itself stays 10, so behavior is unchanged. A test should check that a discovery failure from either catch path reaches the handler with arg2 equal to actionDiscover and arg1 equal to 1.